In VpnServiceManager, the scheduled executor field is named in the plural even though its own comment says it is a single thread, so that watchdog runs never overlap. The name suggests a pool of executors, which misleads readers. It should be renamed to match what it actually is, with no change in behavior.

The field is a ScheduledExecutorService built with a pool size of 1. Its comment calls it a single thread, chosen so that watchdog runs never overlap. The plural name `executors` contradicts that and could lead someone to think several schedulers exist or that parallel runs are fine. It is used in three places: it is declared, the watchdog is scheduled on it with scheduleWithFixedDelay (first check after 1 s, then 10 s after each run ends), and it is shut down in onDestroy. I'll rename it to `executor` in all three.

It is private, so no other file can refer to it, and nothing else needs to change. The pool size, the schedule and the shutdown in onDestroy all stay as they are. This is purely a readability change with no new runtime behavior to pin down in a test. Compiling the class is enough to confirm that no reference was missed.